The local search screen's loader code is hard to read and easy to get wrong. The field that remembers whether the search loader has started is called `loaderManager`, though it holds a `Loader`. In the cursor callback, the column indexes have names like `title` and `data` that read like row values. The real values then need odd names such as `title2`, `duration2` and `artistId_`. I'd like these names to say what each one holds, with the same naming used in the other loader callbacks. Search results and loading behaviour must stay exactly as they are.

Today `initView` checks a field called `loaderManager`. If it is set, the code empties `viewModel.musicAdapter` and calls `restartLoader(4097, ...)`. If not, it stores the result of `initLoader(4097, ...)` in that field. That result is a `Loader`, not a `LoaderManager`. The field is only a marker that the search loader has already been started, so the name describes the wrong object. Anyone reading `loaderManager != null` would reasonably think the manager might be missing. I'll call it `searchLoader`, which says what it holds and what it is for.

The bigger readability problem is in `onLoadFinished`. The ints from `getColumnIndex` are named `album_id`, `artist_id`, `title`, `data`, `duration`, `id` and `artist`, all of which sound like values. Because `title` and `duration` are already taken, the values read inside the loop become `title2` and `duration2`. `artistId_` and `albumId_` get trailing underscores. With names like these it is easy to pass an index where a value belongs, or the reverse, when building the `AudioModel`. The fix is to give every index a `Col` suffix (`albumIdCol`, `artistIdCol`, `titleCol`, `dataCol`, `durationCol`, `idCol`, `artistCol`). Then the plain names `artistId`, `albumId`, `title` and `duration` are free for the values. This matches the `titleCol`/`pathCol`/`durationCol` style the other loader callbacks already use. Those callbacks are getting the same `idCol`/`artistCol` and `artworkUri` renames alongside this, so the screens read alike.

I considered a heavier clean-up, such as pulling the cursor-to-`AudioModel` mapping into a shared helper. Every screen repeats the same album-art URI and constructor call. But each caller differs slightly: the album screen sums a total duration, and the tracks screen also fills a folder adapter. A shared helper would change structure rather than just names. For now I'm keeping this to local renames plus small tidying. I'll merge the split `contentUri` declaration into one line and drop redundant parentheses, such as those around the `DURATION`, `_ID` and `ARTIST` arguments and around `new File(songPath)` in the existence check.

The main risk is a name clash or a swapped argument, so I'll check a few things. Removing the int `title` frees that name, and no other local in the loop uses `title` or `duration` once the indexes are renamed. The `AudioModel` arguments must stay in the same order and source: `cursor.getString(idCol)`, `songPath`, `title`, `String.valueOf(albumId)`, `artistId`, `Const.getFolderPath(songPath)`, `duration`, the art URI string, and `cursor.getString(artistCol)`. The skip for a null or missing `songPath` must still `continue` before any insert. The null or closed cursor guard, the `moveToFirst`/`moveToNext` loop and the `isLoading.set(false)` that follows stay as they are. If the activity has fields with the new local names, the locals would shadow them. That compiles, but I should still look, so nothing that meant the field quietly reads the local.

Nothing outside the method bodies should need to change for this file. `searchLoader` is private and only used in `initView`. Other files in the project that follow the old naming are being updated in step with this. Any place still using the `sArtworkUri` style probably deserves the same pass later.

A test should pin down that behaviour is unchanged. Calling `initView` twice should first init and then clear the adapter and restart loader 4097. Given a cursor with valid rows, a row with a null path and a row whose file is missing, only the existing files should reach the adapter. Each should carry the correct id, title, album id, artist id, duration, album-art URI and artist name in their proper positions.